When a new application object is tracked in the same process, the record of which screens are showing is wiped, so `isActivityRunning` can wrongly report that nothing is in front. Screens that are still alive should stay counted, and tests should mimic a process ending without relying on that wipe.

Today `trackActivities` returns early for a null or already-tracked application. For any other application it stores it in `trackedApplication`, clears `shownActivities` under its lock, and registers lifecycle callbacks. That clear assumes a new application means no screen is alive. But activities recorded earlier may still be shown, and their callbacks on the earlier application stay registered. Wiping the set loses them, so `isActivityRunning` probably answers wrongly until they come back through a lifecycle event. I am dropping the clear and keeping the early-return guard and the registration as they are. I am also trimming the Javadoc so it no longer promises a fresh start.

The clear also served as a test-isolation crutch. `MessagesTest`'s `tearDownHost` should now do what a real process end does: call `DeRegisterUIEventListener` on `PhoneService` and `RPCService`, so no screen hears the services stop. Other tests that relied on the reset still need a look. A test should pin down that tracking a second application keeps activities recorded earlier.